The car information pages of a PI overview item (car ID, car info, TalneTec details and the others) replace the whole overview screen when opened, because they are navigated on the activity-wide nav host. Users lose the car information tabs as soon as they open a page. The pages should show inside the car information host, under its tabs, so the tabs stay visible and switching between pages feels like one screen. Tests that reach these pages must follow them there.

Today CarInformationHostFragment lazily looks up its NavController with activity?.findNavController(R.id.commonNavHostFragment), so any tab's page is pushed onto the activity's common nav host and the host with its tabs disappears. The fix is to give the host its own NavHostFragment, carInfoNavHost, inside its layout under the tabs, backed by its own graph, nav_car_information_pi. The lazy controller then becomes the navController of that child nav host, looked up in childFragmentManager. I keep it lazy and nullable, because the child fragment only exists once the view is created. An earlier first read would cache null, so that timing still needs a look. I don't navigate the outer controller with nested arguments or wrap the pages in a view pager. A child nav host keeps the existing destination ids such as show_pi_overview_vin_info_fragment working, just on a different controller.

Tests must follow this. In the EvreVo test the overview item activity opens CarInformationHostFragment as the primary fragment of commonNavHostFragment. So I first wait for that, then take carInfoNavHost from its childFragmentManager and navigate to show_pi_overview_vin_info_fragment there. After that I wait for OverviewTalneTecDetailsFragment as the primary fragment of the inner host before clicking btnEnterManually. The car ID test needs the same adjustment, and the car info test builds its NavHostFragment from the new graph instead. The test pins down that the page actually lands in the inner host, not the activity's.